The Wi-Fi transfer plugin looks up system services by raw string names such as "wifip2p" and "clipboard", and opens preferences with a bare 0 for the mode. This is fragile and hard to read. Use the platform's named constants everywhere, with no change in behaviour.

In WifiDirectManager the WifiP2pManager is fetched with getSystemService("wifip2p") in two places: once from the activity before the channel is initialized, and once from the application context when wifiManager is still null. Other classes in the package do the same thing. P2pInitTask also asks for "wifip2p", the clipboard code asks for "clipboard", and several listeners call getSharedPreferences("WifiSend", 0) or ("users", 0). These literals work, but a typo would only fail at runtime as a null return, and a reader has to know that 0 means private mode.

I'm switching to Context.WIFI_P2P_SERVICE, Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE. These constants are defined with those same values, so behaviour shouldn't change. The existing null checks and the cast stay as they are. WifiDirectManager already uses Context at the second call site, so it should need no new import. The other classes each need import android.content.Context. The sweep should probably cover the files not in view too. There's nothing new for tests to pin down beyond the P2P setup and the preference reads and writes continuing to work as before.